Request logging runs through a custom VpnSignInterceptor wrapper instead of OkHttp's standard logging interceptor. The app should use the stock HttpLoggingInterceptor for body-level logging. Code that picks the sign-related and logging interceptors out of a list must keep recognising the logging one.

In CallbackDispatcher, case 9 is a predicate over an Interceptor. It returns true for SignFailedRetryInterceptor, SignFailedRetry4VpnInterceptor and VpnSignInterceptor, so callers can filter those three out of an interceptor list. TopGoBaseRequest.obtainLogInterceptor now builds an okhttp3 HttpLoggingInterceptor with this::printLog and sets its level through setLevel. The predicate therefore has to match HttpLoggingInterceptor. Otherwise the logging interceptor slips through the filter and may end up in the chain twice, or not at all, depending on what callers do with the result.

The smallest change is to swap the third instanceof check for HttpLoggingInterceptor and add the import. I keep the existing comment about the three types, because the count does not change. Matching by class is broad: any other HttpLoggingInterceptor added elsewhere would also match. That is probably fine, but it is worth checking where this predicate is used and whether any other code still refers to VpnSignInterceptor. A test should check that the predicate returns true for an HttpLoggingInterceptor and for both retry interceptors, and false for some unrelated interceptor.